The static factory methods that build a VideoListFragment use misleading local and parameter names. Two of them call the new fragment "classicDayFragment", and the search-list factory takes parameters named "food_media_type" and "foodType", which suggest an unrelated food or classic-day screen. Anyone reading or calling these factories is misled about what they create and what the arguments mean. The names should describe a video list fragment and a generic media type and type, with behaviour and bundle keys left exactly as they are.

Right now the two artist-based `create` overloads put a new `VideoListFragment` into a local called `classicDayFragment`, fill a `Bundle`, set it as the arguments, and return it. The search overload already uses `videoListFragment` for its local. But it names its int and string parameters `food_media_type` and `foodType`, and stores them under the "media_type" and "type" keys. The code runs correctly. The trouble is only in the names, which look like leftovers from some other screen and are inconsistent within this one class.

My plan is to rename the locals to `videoListFragment`, matching the third factory, and the search parameters to `mediaType` and `type`, following Java camel case. I am keeping the bundle keys "media_type", "type", "studio_id", "isLivetalent" and the rest as they are. Whatever reads these arguments probably looks them up by those exact strings, so changing a key would quietly break things at runtime. I am also leaving `mSearchText` alone for now. Its prefix is odd for a parameter, but renaming it is outside this cleanup.

Callers pass arguments by position, so Java parameter and local renames do not affect them and no other file needs changes. Nothing about behaviour changes, so a test would only need to confirm that each factory still puts the same values under the same keys. In particular, the search factory should still store its int as "media_type" and its string as "type".